In the expandable song list, turning on all-caps makes a song with no artist throw while its group row is built. The rest of the row setup is skipped. Recycled rows can also keep the highlighted title colour of a song they no longer show. Rows should render fully and show correct colours.

Right now, when setAllCaps is on, getGroupView calls strArtist.toUpperCase() without checking for null. A song without an artist throws. Per the existing comment, getGroupView catches that exception, so nothing after that point runs: no favourite icon, no colour, and so on. I'll guard the artist call with a null check. The artist view is already hidden when there is no artist, so it's enough to skip setting its text, and the title still gets uppercased. The comment also says the same happens for a null album. I should probably check whether album text gets the same treatment.

The text-colour block only assigns a colour inside the mediaPlayer branches. A recycled convertView can therefore keep an old highlight, for example while paused or when there is no player. I'll set res_color_item_normal on the title first and let the highlight logic override it. The pager list adapter has the same gap and needs the same reset. A test should bind a row that has no artist with all-caps on and check that the rest of the row is set up. Another test should bind a previously highlighted recycled row with no player playing and expect the normal colour.